The method on BaseActivity named ensureHelperReady actually shows the interstitial ad and returns what showAd returns, so the name misleads callers and readers. Give it a name that says what it does, and make the unclear short local names in the same class readable.

Right now ensureHelperReady checks appHelper. If appHelper is set, it returns appHelper.showAd(this). Otherwise it goes down the path that creates the ad manager. From the name you would think it only prepares something, but a true or false result really answers "did an ad get shown?" I'm renaming it to showInterstitialAd rather than adding a wrapper or keeping an alias. One honest name keeps later callers from picking the wrong one. The behaviour stays exactly the same. The doc comment above it already describes what it does, so only the name changes.

Every caller has to follow the rename. InterstitialAdManagerTest calls main.ensureHelperReady() in two places: once expecting true when a new ad gets loaded and replaces the first one, and once expecting false when offline after a failed load. Both become showInterstitialAd. Other callers across the project still need a search. While I'm in BaseActivity, I'm renaming the single-letter locals v and c in onBackPressed and the options-item handler to mainFrag, videoTrimFrag and cropVideoFrag. In SubActivity, stretch becomes loop to match the "loop" extra it reads. None of these renames changes what the code does.